This class uses a bundled, repackaged copy of ASM under the plugin's internal package. That copy has to be maintained by hand and drifts from upstream. The class should use the standard ASM library instead, so it gets upstream fixes and newer bytecode support.

This class in fr.obrolor.dragontravel imports ClassReader, ClassVisitor, ClassWriter, MethodVisitor, Opcodes and Type from fr.obrolor.dragontravel.internal.asm. That is a repackaged copy of ASM living inside the project. Keeping such a copy means carrying and updating its sources by hand, and it probably lags behind the class-file versions the server runtime emits. The class also uses InputStream and java.lang.reflect.Constructor, so it probably reads class bytes and defines a generated class reflectively. That logic does not need to change, because the upstream API has the same class names and shapes.

I am switching the imports to org.objectweb.asm. The class names stay the same, so the code body should compile unchanged as long as the upstream version keeps the same method signatures and the same Opcodes.ASM* constant. I still need to check that. Several other things also need doing. The build needs an ASM dependency, which should probably be shaded or relocated so it does not clash with the server's own ASM. The internal asm package should be deleted. Any other class importing it needs the same switch. A test should load the generated class and confirm it behaves as before.